When loading the next page of comments on a learning-article detail screen fails, for example because the phone is offline, the next load asks for the page after it. The missed comments never appear. A failed page should be requested again on the next scroll to the end. Separately, the article's page view should never load insecure mixed content.

The comment list pages forward by advancing mCurrentPageIndex before each load request. This is probably done in onLoad, as the collection screen's comment describes. In both failure paths of LearnInfoDetailsActivity, the request-failed case and case 44, the code only stops the refresh and loading indicators and sets the footer to load state 2. The index stays advanced, so the next load skips the page that failed. I will step the index back in both paths. The same bug exists in LearnInfoTypeFragment and LearnInfoConllectionActivity, so they need the same step-back in their later-page branches. Those screens already separate page 1 from later pages. Here the branches do not, so I guard the step-back with mCurrentPageIndex > 1. That way the index never drops below 1.

The head WebView also runs scripts while its mixed-content mode is set to always allow. On SDK 21 and above I will set it to never allow.

The test should load ten comments, fail the next load while offline, and check that the net_error toast appears and the list still holds 10 items. Back online, a new scroll to the end should bring the eleventh comment, "评论1". The test should also assert the WebView's mixed-content mode.